The empty-login placeholder that several list screens include (bought smart list, bought normal list, subscriptions, smart bookmarks) does not use data binding: it has no variables or expressions. The screens' binding classes still treat it as a data-bound child. They cast it, invalidate it, forward the lifecycle owner, watch it for changes and run its bindings. Once the placeholder is a plain layout, that code no longer fits and the screens fail to build or inflate. The screens should keep showing the login placeholder, and the other includes, such as the empty-list message, should keep working.

Right now the bought-smart-list binding gets the login include by casting bindings[1] to EmptyLoginViewBinding, which treats it as a data-bound child. It then handles that child like boughtSmartListEmptyView. invalidateAll invalidates it, hasPendingBindings asks it whether work is pending, and setLifecycleOwner passes the owner on to it. executeBindings calls executeBindingsOn for it, and onFieldChange routes local field 1 to onChangeBoughtSmartEmptyLoginView. With the placeholder as a plain view binding, none of those ViewDataBinding calls exist on EmptyLoginViewBinding. The slot probably also holds the include's root View rather than a binding object, so the cast would fail.

My fix is to build the field from that view with EmptyLoginViewBinding.bind((View) bindings[1]) and to remove every place where the login include is treated as a data-bound child. There is still something to bind after that: the empty view. Its message comes from Html.fromHtml on R.string.empty_bought_smart_list_text, followed by executeBindingsOn(boughtSmartListEmptyView). That stays, as do the invalidate, pending and lifecycle calls for the empty view. I am not putting a data-binding wrapper back on the login layout just to keep the old calls. It has nothing to bind, so bind() is the smaller contract.

I am leaving the field count of 2 in the super call alone. Slot 0 is still the empty view, and slot 1 just becomes unused. The comment above it will then overstate what is watched, and any leftover onChangeBoughtSmartEmptyLoginView helper or its dirty bit needs a look. The same conversion applies to FragmentBoughtNormalListBindingImpl (slot 0 there), FragmentSubscriptionListBindingImpl (slot 1) and FragmentBookmarkSmartBindingImpl (slot 2), and probably to other screens that include this layout. A test should inflate each screen and check that the login view is found. It should also check that setLifecycleOwner and executePendingBindings run without errors and that the empty-view message is still applied.